In the chunked-transfer size parser in HttpProtocolUtil, the variable that holds the length of the hex size field before any ';' extension is named `ocxlen`, which is unclear. Rename it to say what it measures, so the parser is easier to follow and maintain, with behaviour unchanged.

The method scans `data` up to `datalen` for '\r' to find the end of the chunk-size line. It returns null if that line is empty or unterminated. Then it counts bytes up to the first ';' so that chunk extensions are skipped, and falls back to the full line length when that count is zero. That prefix is parsed base 16 into `bodylen`. The result pair holds `bodylen` and the total span `len+2+bodylen+2`. The counter is called `ocxlen`, and it is unclear what that stands for. It is really the length of the hex digits, so `hexlen` says it directly.

This is a pure rename. The bounds (`hexlen<len`, `hexlen<=0`), the fallback and the `Integer.valueOf(...,16)` call all stay the same. The comment about invalid hex throwing still holds. The name is local, so no other code has to change. Existing chunk-parsing tests, such as sizes with and without extensions and a malformed hex line, should pass unchanged.